When two admins open the edit-rights menu of the same area, a confirmation one of them opened earlier can still be applied after the other has already changed that right, silently overwriting it. A stale confirmation should be refused with "This edit right was changed meanwhile." and should leave the right as it is.

The config menu asks for a confirmation before an edit right is changed. The test already covers the simple case: Alice clicks slot 7, confirms with slot 13, and the concentrator "turn sideways" right becomes Allowed. The confirmation probably only remembers which right was picked and applies its change when confirmed, without checking the current state. If Bob, now an operator, opens his own menu for the same area and goes through the same right while Alice's confirmation for slot 8 is open, her later confirm acts on data she never saw. I plan to keep what the right looked like when the confirmation opened, compare it with the stored value when she confirms, and refuse with the message if they differ. Locking the right while a confirmation is open would block Bob for no reason.

The test puts Bob in the area at 5 61 5 and interleaves the clicks: Alice 8, Bob 8 and 11, Alice 11. It asserts Alice's confirm replies with the message. It asserts the menu still shows slot 3 and slot 7 as Allowed and slot 8 "Concentrators: turn up and down" as Not allowed. The test then restarts the server and reads the menu again. The confirmation handler probably needs to change, and the message text may live in a messages file that still needs a look.